The hero block and the other video-capable composables declare their player parameter with an unclear type, a7.n_2. Callers and readers cannot tell that this parameter is the ExoPlayer that drives hero video playback. These signatures should state the real player type, so that passing a player is type-checked and easy to follow.

DefaultHeroBlock takes a parameter named primaryAnimationParams whose type is a7.n_2. Neither the name nor the type says what it is. The sibling composables use the same unclear type for their player slots: FeatureValsaRaItem for videoData, tabLargeImageValsaRa for config, and IndexVideoBody, VideoSnippetBlock and VideoSnippetPlayer for exoPlayer. In VideoSnippetPlayer the value is held as playerInstance inside the FrameLayout factory, so it is plainly used as a media player. The fix is to type all of these as androidx.media3.exoplayer.ExoPlayer.

I keep the parameter names and their order unchanged, so the positional call sites and the changed/defaults bit layout stay valid. Renaming primaryAnimationParams would be clearer, but it is a separate change. The type must change in every signature together, because the hero block probably forwards its player to these helpers, and a mismatch would break compilation. A related semantics call in IndexVideoBody also moves to ToolingUtilsKt.setDesignInfoProvider. Callers that build or pass these values still need a look. A test should confirm that an ExoPlayer passes through the hero block to the player view, and that a null player still composes nothing extra where that is allowed.